The push popup reads the notification through calls named `a()` and `b().a()`, which say nothing about what they return. That makes the check "does this notification carry a message, and is it type 13" hard to read and easy to get wrong. The popup should get at the notification's message through names that say what they mean, and its behaviour should stay as it is.

Today `showPopup` checks `notify.a()` and that `notify.b().a()` is non-null, then pushes that message into `messageSubject`. Later it repeats the same chain to test for `type == 13` before posting a delayed runnable. The notify source now has a named interface, `INotify`, with `hasMessage()` and `getMessageHolder()`, and the holder exposes `getMessage()`. So I am swapping each chain for those names and keeping the guards and their order exactly as they are. The short-circuit still protects against a null notify, a notify without a message, and a null message before `.type` is read. I am not adding a helper or caching the message in a local. That would be tidier, but it would change more than the renaming needs.

While here, I cast the result of `activity.findViewById(android.R.id.content)` to `View` in the `showAtLocation` call. That makes the argument type explicit to the compiler, which is probably needed if `findViewById` resolves generically. Other callers of the old `a()`/`b()` accessors probably need the same renaming, and that still needs a check. A test should confirm that a type-13 message still gets the delayed runnable, and that a notify without a message emits nothing.